The audio recording popup still gets its dependencies as concrete classes: the config service type from the config package and AudioPopupPresenter2 from the presenter package. Most other views already depend only on the shared interface types, and the activities are moving their config and router services over to interfaces too. The popup should depend on the config service interface and the audio popup presenter interface instead, so that implementations can be swapped or faked without touching the view, and so that it matches the other screens.

Today AudioPopup declares two injected fields, audioPopupPresenter of type AudioPopupPresenter2 and configService of type ConfigService. Its members injector, AudioPopup_MembersInjector, mirrors this: it holds a Provider<ConfigService> and a Provider<AudioPopupPresenter2>, takes both in its constructor and in create (config first, then presenter), and exposes the static setters injectAudioPopupPresenter and injectConfigService with the same concrete parameter types. That binds the view to particular implementations, while the rest of the view layer is moving to the interfaces under com.pelrezo.interfaces.

The fix is to retype the two fields in AudioPopup to IAudioPopupPresenter and IConfigService and to make the injector match. Its provider fields, its constructor and create parameters, and the two static inject methods all switch to the interface types. The provider order and the field assignments stay exactly as they are. Since the injector's setters write straight into the popup's fields, the two must agree or the build breaks. Keeping only the injector on concrete types, or only the popup, is not an option. The same config-service swap is needed in the activity injectors (IdCardCertify, RealCertify, InfoEntry, VoiceSignature), and the router service becomes IRouterService where it is used.

Elsewhere, the dependency graph probably needs bindings from IConfigService and IAudioPopupPresenter to their implementations, and I still need to check that the component supplies them. I also need to check that AudioPopupPresenter2 actually implements IAudioPopupPresenter, and that the popup calls nothing on either object that exists only on the concrete class. A test should build the injector with fake interface providers and check that both fields end up set from the right provider, in config-then-presenter order.